On app start, any exception from ad setup is caught and silently discarded, so a broken setup leaves the app running with no ads and no trace of why. Failures should surface, and the SDK should be started in one place only.

Today `GlobalApplication.onCreate` calls `MobileAds.initialize(this)` and then `AdmobNativeAdController.getInstance().initialize(this)`. Each call sits in its own try/catch with an empty body. Any fault therefore vanishes: the lists and dialogs that take their native ads from the controller just stay empty, with no log or crash to explain it. Starting the SDK here also splits ad setup across two places. I plan to drop the separate `MobileAds` call and let the controller own startup, which also makes the `MobileAds` import unused. First I need to confirm the controller's `initialize` really starts the SDK itself, or can load ads without that call. If it doesn't, ads would silently stop loading.

Instead of adding logging to the catch blocks, I'll drop the wrapping entirely, so an exception thrown during ad setup fails loudly while the app is starting. Keeping the catch with logging is the obvious alternative. I reject it because a half-initialized controller then goes unnoticed in normal use. The trade-off is that a real failure now crashes startup, so the controller's own handling of load errors needs a look. A test should check two things: native ads still load on a fresh start, and a throwing `initialize` propagates rather than being swallowed.